The ODBC type codes that have no java.sql.Types counterpart (wide char variants and the ODBC date, time and timestamp codes) are written as bare numbers like -10 or 11 throughout the driver. That is hard to read and easy to get wrong. Every place should refer to one named definition instead.

OPLResultSetMetaData already declares WLONGVARCHAR, WVARCHAR, WCHAR, ODBC_DATE, ODBC_TIME and ODBC_TIMESTAMP, but only as private constants. Other code repeats the raw values -10, -9, -8, 9, 10 and 11 in switch labels and assignments. That includes OPLParameterMetaData, Coldesc.fetchTypeOf, OPLUtility's OdbcTypeToJdbc and jdbcTypeToOdbc, and several setters and conversion switches in OPLPreparedStatement. A reader cannot tell that a bare 9 means the ODBC date code and not something else. I will drop the private modifier and make the constants package-private so the other classes can use them. They are static final ints, so they stay compile-time constants and still work as case labels. I am not making a new holder class or making them public, because that would widen the API for no gain.

Two edge cases need care. In OPLPreparedStatement, the jType values 9, 10 and 11 belong to a different numbering and must stay as they are. The same goes for Types.BIT in jdbcTypeToOdbc. A comment in OPLPreparedStatement mentions -10 and needs rewording. Behaviour should be unchanged, so a test only needs to confirm that the ODBC and JDBC mappings in both directions return the same values as before.